The binding class for the patient sale-order group item offers no way to reach the item's expand and detail text views. Callers need to get at them, for example to toggle the medication list or open the order detail. The binding should expose both views as public fields.

Right now ItemComplexPatientSaleOrderGroupBinding takes and stores lineFirst, lineSecond, medicationRecycler, tvOrderAfter, tvStatus, tvXid, visitPayTimeoutText and a few more. It has nothing for an expand control or a detail control. Code that wants those views has to look them up by id, which defeats the purpose of the binding. The fix I'll follow is the one already used by the other binding classes changing alongside this one. I declare public final TextView fields named expandButton and detailButton, take both as extra trailing constructor parameters, and assign them right after super. The existing parameter order stays as it is, and they go at the end.

Adding parameters changes the constructor signature. So the concrete Impl subclass, or whatever calls this constructor, has to pass the two views, or the build breaks. That caller still needs a look. The layout probably also needs views with matching ids, or the fields may end up null. A test should inflate the item and check that both fields are non-null and are the expected TextViews.